The view binding for the share-map layout (LayoutShareMapViewBinding) refers to its layout and every child view by raw integer resource values. Nobody reading the class can tell which layout is inflated or which view each lookup expects. If resource ids are reassigned in a later build, the class silently points at the wrong resources. I want the binding to name its layout and views through the app's own generated resource class, the way the other bindings in the app are being brought in line. The result should be readable, stay correct across rebuilds, and behave exactly as it does now.

Right now `inflate` passes the literal 2131493520 to `LayoutInflater.inflate`. `bind` walks a labelled `missingId` block, setting `id` to a literal before each `ViewBindings.findChildViewById` call and breaking out at the first null. Those literals are 2131296894, 2131296904, 2131297701, 2131298681, 2131298688, 2131298736 and 2131298845. They only work while the generated R values happen to match. A reader also has to guess which view each one is. Some of the same numbers recur in the sibling bindings, for example 2131296894 and 2131298688.

I'll import `com.telvono.travel.R` and replace each literal with its symbolic name: `R.layout.layout_share_map_view`, then `R.id.iv_logo`, `iv_map`, `rl_share_map_view`, `tv_time`, `tv_title`, `tv_user` and `view_title`, in the same order. Keeping the `id` variable and the lookup order matters because the failure path reports whichever id was last assigned. I'm deliberately not borrowing R from another package. One sibling binding currently imports `com.yalantis.ucrop.R`, which only compiles by accident and ties the binding to a library's resources. Using the app's own R is the consistent fix across all of these files. The existing comment about `secondText` being a `NoPaddingTextView` and throwing `ClassCastException` on a plain `TextView` stays true, because the types are untouched.

I still need to confirm that each named resource exists in the layout XML with these exact names. In particular I need `rl_share_map_view` and `view_title`, and the latter is distinct from `view_title_divider`. Other bindings sharing these ids are getting the same treatment. A test should inflate the layout, check that every binding field is non-null and of the declared type, and check that a missing view still produces the named failure.